The category adapter and the Category class are hard to read because of misspelled and vague names. The running offset in getItem and getItemViewType is spelled "categroy", and the result of getItem is just "obj". Both link-click branches name their Intent "i". In Category, the constructor parameter is the misspelled "mCategroyName" with a member-style prefix, and addItem takes a whole item but calls it "pItemName". I want these names corrected and made descriptive so the row-mapping code is easier to follow. Behaviour must stay exactly the same.

The adapter lays rows out category by category. getItem and getItemViewType both walk mListData with a running start offset, categroyFirstIndex. For each category they compute categoryIndex as position minus that offset and compare it with the category's getItemCount(). getItem stores whatever Category.getItem returns in a local called obj. getItemViewType reports the header type when categoryIndex is 0 and TYPE_ITEM otherwise. The click handler opens WebviewActivity with the url as an extra. If the url doesn't already start with http:// or https://, it first prefixes "http://". Each branch declares its own local Intent named i.

Nothing is functionally broken. The problem is readability. "categroy" is a typo that a reader has to mentally correct every time, and it appears in two parallel loops. "obj" says nothing about what getItem returns. "i" reads like a loop counter inside code that has no loop. In Category, "mCategroyName" is misspelled and uses the m prefix the class keeps for fields, so it looks like a field rather than a parameter. "pItemName" suggests a string, but addItem takes a FoundZixunInfo.FoundZixun.Zixun.

I'll rename categroyFirstIndex to categoryFirstIndex in both loops, obj to item, and i to intent in both click branches. In Category, the parameters become pCategoryName and pItem, matching the p prefix that addItem already uses. I'm deliberately not refactoring the duplicated walk in getItem and getItemViewType into a shared helper. It is the obvious next step, but it would change control flow, and I want this to be a pure rename that is trivial to review. I'm also not touching the public accessor names such as getmCategoryName, because callers elsewhere probably depend on them and that needs a look across the project first.

Every rename is local or a parameter, so no caller has to change. I still need to confirm the project compiles, since each renamed identifier has to be replaced at every use within its scope. A test should pin down that the mapping is unchanged. With categories of sizes 3 and 4, headers included, position 0 and position 3 should report the header type, and position 5 should return the second item of the second category. The click path should still prefix "http://" only when neither scheme is present.